When the listening socket fails unexpectedly, the file server is meant to recover on a new port and carry on serving. After that recovery, connections to the new port may go unanswered. Serving should continue across a restart, and shutdown should still leave nothing listening.

Right now serveLoop captures the current server socket in a local `own` and loops only while `running` holds and `server == own`. On an IOException it breaks if `server != own`. Otherwise it drops `running` and restarts on a new port. The guard assumes each new listening socket gets its own thread. If the restart instead just swaps `server` and lets this same loop continue, which is what I probably need to confirm in the rest of the restart path, the next check sees `server != own` and the loop exits. The new port is then left with nobody calling accept. I want the loop to follow the field: accept on `server` each time and stop only when `running` is false. That depends on shutdown clearing `running` before it closes the socket, which I still need to check.

The shutdown test needs tightening too. Closing the socket can race with one last accept. So a GET after shutdown may either be refused or get a 404, and both are acceptable. The test should also open a raw socket to the old port and expect a failure, which proves nothing is still listening. The test helper no longer forces "Connection: close" on requests.